In the error-code macro substitution inside TrackingEvents, the local holding each ping URL's text is named `str`, which says nothing about its contents. The same pattern appears elsewhere in ad error reporting. Rename it so the loop is easier to read, and keep the behaviour exactly as it is.

The loop walks `pingUrls` by index and casts each element to `URL`. It takes the URL's text into a local named `str` and replaces every raw `[ERRORCODE]` or URL-encoded `%5BERRORCODE%5D` with the code from `VastErrorCodeConverter.toErrorCode(errorCode)`. It then builds a new `URL` from the result. If construction throws `MalformedURLException`, the original URL stays. Either way, the element is written back with `set(i, url)`. The name `str` is the only problem. Nearby, `url` and the regex carry all the meaning, and `str` is easy to mix up with them.

I'm renaming it to `urlString`, which matches the rename of the same local in the percent-played `[c]` macro loop in AdErrorReporter. That keeps the two replacement loops consistent. Using `url.toString()` inline would also work, but that would make the long replacement expression even harder to read, so a named local is better. Nothing else changes. The regex, the fallback on a malformed result, and the write-back all stay the same, so existing tests for error-code substitution should pass without changes. A good check is one raw macro and one encoded macro, plus a URL whose rewritten form would be invalid.